The method proxy in the app.linkage area still relies on our own descriptor, target and wrapped-exception types, even though the rest of the package is moving onto javassist's bytecode, compiler and reflection classes. The result is two parallel models of "a reflected class and its methods" that must be kept in sync. I want the proxy to work directly on javassist's reflection metaobject, report failed invocations with javassist's exception, and keep its behaviour unchanged: method lookup by index, field get/set, target switching and serialization.

Right now the constructor, `setTarget` and `readObject` all do the same three things. They cast the incoming object to our `Target` type, ask it for a `Descriptor`, and cache `descriptor.getMethods()` in the `methods` array. `getFieldValue` and `setFieldValue` resolve the class through `getDescriptor().getTargetClass()` and then call `getField`. The invocation path rethrows the target exception of an `InvocationTargetException` and wraps an `IllegalAccessException` in our own `WrappedException`. `getDescriptor()` is public and returns the home-grown `Descriptor`, so callers are tied to that type as well.

The neighbouring classes now speak `CtClass`, `Bytecode`, `Javac` and `CannotCompileException`, so this class is the odd one out. javassist's `ClassMetaobject` already offers what the proxy needs. `getReflectiveMethods()` returns a `Method[]` in place of `getMethods()`, and `getJavaClass()` replaces `getTargetClass()`. `CannotInvokeException` takes an `IllegalAccessException` directly. I could write an adapter that keeps `Descriptor` and wraps a metaobject inside it, but that keeps the duplication the move is meant to remove. So the stored field, the public `getDescriptor()` return type and the exception all switch to the javassist types.

The target still has to supply the metaobject and accept `register(this)`. That contract stays a small type in this package, and it now hands back a `ClassMetaobject`. Any implementers of the old target type, and any callers that catch `WrappedException` or use the `Descriptor` returned by `getDescriptor()`, still need a look and an update. The method-name suffix logic and `returnTypeAt` depend on the order and naming of the cached methods. I need to check that `getReflectiveMethods()` gives the same indices the generated code expects, because otherwise calls land on the wrong method. Serialization only writes the target and rebuilds the metaobject and method array on read, so the target and whatever its `getDescriptor()` returns must survive a round trip.

A test should build a proxy over a reflective target and check several things. Invoking by index should reach the right method, and `returnTypeAt` should match it. Public field get and set should work through `getJavaClass()`. An `IllegalAccessException` should surface as `CannotInvokeException`. Finally, a serialize-and-deserialize round trip should leave the method table working.